The main project window has no menu bar, so users cannot find an About box showing what they are running. There should be a Help menu with an "About MySurvey" entry that opens the information dialog, with localized labels. Separately, a project can currently be opened, either at start-up or when a second start names another project, without regard to any licence that project asks for. A project that requires a licence the user has not activated should not open, and a refused project named by a second start must leave the open project as it is.

Today the window gets a toolbar and a split pane but no menu bar. The window is the action listener for the toolbar's commands, and the command handler recognises TOGGLE_MODE, RUN_ACTION and MOVE_DIVIDER. When a second start names a project, the method that handles it returns false for a missing path or a path that Platform2.forPath cannot resolve. Otherwise it swaps in the new project and updates the context, with no licence step in between. The start-up path in App goes straight from the chosen Platform2 to a new Project2 in the same way.

For the About entry I add an ABOUT command string and a JMenuBar with a Help menu. Its single item fires ABOUT through the window listener, so it goes through the same dispatch as the toolbar and needs no separate handler. The handler opens an InfoDialog. It registers a ClearFieldListener and sets activeWindow, which is probably how the other dialogs are tracked. Labels go through Messages.get so they can be translated.

For the licence, I put a single static helper, admits(owner, platform), in Project2. It builds a LicenseGuard for the platform and asks whether it is activated. Because it is static and accepts a null owner, App.runWith can call it before it constructs Project2 and return LICENCE_REJECTED when it fails. The second-start handler adds it to its early-return condition, so a refused project leaves project and context untouched. LicenseGuard needs an AppEnvironment, so that constructor has to become package-visible. Tests should check two things: that a refused second-start project keeps the current one, and that the About item opens the dialog. The chooser and about-box test class is the natural home for the dialog check.